The contact edit screen no longer compiles against the shared helper classes. It imports the message wrapper from a package where that class does not live. It also calls the config factory and the general utility class by method names they do not offer. Because of this the activity cannot be built, so editing, saving and deleting a member are all blocked. I want the screen to build again and behave as it did before: remember the last chosen international dialing code, fall back to "86", and close the keyboard before saving or deleting a contact.

ContactEditActivity reads the last selected international code from preferences under "sp_key_last_selected_international_code" with "86" as the default. It writes that key back when a country code comes back from the picker, and it hides the soft keyboard at the start of doSaveContact2 and doDeleteMember2. The logic is fine. The problem is that the names it calls do not resolve. MessageNanoWrapper is imported from com.tencent.weworklocal.foundation.common, but the class sits under com.tencent.wework.foundation.common. The preferences accessor is called as getPreferences(), but the factory exposes getPreference(). The keyboard helper is called as WwUtil.hideInputMethod, but the utility offers hideSoftInput.

I could add alias methods named getPreferences and hideInputMethod to the helpers so this file stays untouched. That would put duplicate entry points into shared classes for one caller's sake. It is cleaner to point this activity at the names that already exist. Other callers around the project are being moved to the current WwUtil names in the same way, such as the event dispatcher accessor. The other Department and User imports stay on the weworklocal package. I only move the wrapper import, and I should confirm the wrapper under the wework package has the methods this file uses.

Nothing about behaviour should change. The key string, the "86" default and the early-return checks on remoteId and mUserInfo stay as they are. The first check is that the file compiles. After that, a test should pick a country code, leave and reopen the screen, and confirm the same code is preselected. With no stored value it should start at "86". It should also check that the keyboard is dismissed when save or delete is triggered, including on the early-exit paths, since the hide call runs before those checks.